The typed-id tree viewer loses track of its nodes when an observable list is its input and the list's contents change. Elements should be told apart by identity, as the table viewer already does, so tree nodes stay stable and refresh correctly.

The table viewer's constructor installs an anonymous IElementComparer that compares with == and hashes with System.identityHashCode. The tree viewer installs no comparer, so it falls back to equals/hashCode. An observable list used as input probably has content-based equality, so once its contents change, the content provider can no longer find the node it stored for it. The tree needs the same identity comparison.

I could copy the anonymous class into the tree viewer. Instead I move it into a package-visible static final IDENTITY constant on the table viewer, have its constructor pass that constant to setComparer, and have the tree viewer's constructor call setComparer with it before adding its EraseItem listener. The comparer holds no state, so sharing one instance is fine. The table keeps the same comparison as before. I also note in the tree viewer's Javadoc that elements are compared by identity. A test should change the contents of an observable-list input and check that the tree's node for it survives and refreshes.